The JSON models and request-parameter classes mark their wire keys with an annotation whose name, c_2 from package w4, is unclear. Readers can't tell which serializer honours these keys. The models should declare their JSON key mapping through Gson's standard annotation, with every wire key left unchanged.

Right now AlarmType maps its fields with @c_2: name to "title", type to "aid", pushNotice to "notice", and the deprecated enableInWeb, enableInApp and enableInMail to "web", "app" and "mail". The id field has no annotation. The same annotation appears across the Java and Kotlin models, enum constants like MileageUnit and TpmsUnit, and the Params classes. What c_2 means is unclear from its name. I'll switch each use to com.google.gson.annotations.SerializedName and swap the import. Adding an alias or a wrapper annotation would keep the confusing name around, so I won't do that.

The key strings have to stay exactly as they are. id stays unannotated, so it keeps whatever the serializer does with its field name by default. The remaining w4.c_2 imports in the files not yet converted need the same edit. A good test round-trips AlarmType through Gson and checks that "title", "aid" and "notice" still fill name, type and pushNotice. It should also check that the enum values "km" and "bar" still decode to their constants.